The front-camera lookup loop is copied into both camera previews, the face-enrollment view and the clock-in/door-access view. Each copy walks the cameras and falls back to camera 0. The lookup should live in one shared place. Both previews must keep opening the front camera, or camera 0 when there is none.

Right now RecordFacesCameraView and CameraView each loop over Camera.getNumberOfCameras(). They stop at the first camera whose facing is CAMERA_FACING_FRONT and otherwise leave cameraId at 0. PhoneUtils.hasFrontCamera() runs the same loop but only returns a boolean, so the index is thrown away. I'll have the utility return the index instead, with -1 when no front camera exists. hasFrontCamera() then becomes a check for an id of at least zero. I'm choosing -1 over a built-in fallback of 0 so hasFrontCamera stays correct and each caller decides its own fallback.

Each view clamps the id with Math.max(id, 0), which keeps the current behaviour of falling back to camera 0. RecordFacesCameraView still calls getCameraInfo on the chosen id to set frontCamera, so on a device with only a back camera it still reports non-front. Tests should cover three cases: a front camera at a nonzero index, no front camera (expect -1 from the utility and camera 0 opened), and hasFrontCamera still matching.